The state-change callbacks in QuantityRebatePrice and QuantityPrice name their incoming state parameter "oldState", yet the code mirrors that value as the price's own current state. The name suggests the opposite of how it is used and misleads readers. It should read clearly, with no change in behaviour.

In QuantityRebatePrice.onStateChanged the base model is cast to Price, the quantity price type is updated, _basePrice is set if the base is a RebatePrice, and then setState is called with the incoming parameter, followed by copying visibility from _basePrice. QuantityPrice does the same, and its comment says it "Mirrors the base price's state and visibility." If the parameter really were the previous state, mirroring would leave these prices one step behind. So the value is probably the base's new or current state, and "oldState" is just a wrong name. I'll rename it to "state" in both classes so they stay consistent. The listener interface's declaration still needs a look, to be sure it means the same value and does not keep the misleading name.

This is a rename only: the same value still goes to setState, and the visibility handling is unchanged. No callers need updating, because Java callers pass arguments by position. A test should pin down the intent. After the base price changes state, the quantity price and the quantity rebate price should both report that same state and match the base's visibility.